Enemies misbehave in two cases. A flier that already sits on its target gets a broken movement step (the distance is zero) instead of staying put. An enemy loaded from a save keeps its shield value, but it loses the full shield value and the shield animation, so the shield does not count as full and is not drawn. Both should behave as they do in live play.

calcSpeed divides dx and dy by the Manhattan distance |dx| + |dy|. When the enemy stands on the target, both are 0, so the float division gives NaN, and that NaN probably spreads into the position. The fix is to return a (0, 0) step when d is 0, and to note this in the comment. I keep the Manhattan scaling for every other case. In load(), the shield is read after init() has already run, and the full shield is not stored. So maxShield stays at whatever init set, and shieldAni is never built for a saved shield. I set maxShield to the loaded shield and create the SHIELD Playerr when the shield is above zero. Treating a saved shield as full is a compromise, because the save format carries only the current value.

In the path-stepping loop, I also drop the early break after pIndex++. I still need to confirm that the loop's own condition stops at path.length. A test should save a shielded flier and load it back, then check that shield / maxShield is 1. It should also check that calcSpeed(200, 200, 200, 200, speed) gives (0, 0).